The setup permissions column content still uses the project's own callback interfaces and its own empty-result singleton. The neighbouring composable lambdas (the usage screen, the notification tabs, the optional content) are moving to the Kotlin standard function types and Kotlin's Unit. As long as this class implements a different three-argument interface and returns a different "nothing" value, it cannot be handed to code that expects a Kotlin three-argument function. Bring it onto the same Kotlin function and Unit types so the composables are consistent and interoperable, with no change in what it renders.

Right now SetupPermissionsContent implements Callback3. Its body draws a divider, then SettingsSummary, then an optional apps button, then the overlay button and the done button. Each button callback is a remembered StateToggle. The code casts it to Callback0 before passing it to SettingsSummary.render or ComposeMetrics.textButton. At the end it returns EmptyResult.INSTANCE, whether the body ran or the composer skipped to the group end. The other renderers are switching to kotlin.jvm.functions.Function3 and Function0 and returning kotlin.Unit.INSTANCE. So this class is the odd one out. It probably also no longer fits the parameter types that its callers and ComposeMetrics.textButton are moving to.

The fix is mechanical. The class declaration becomes Function3. The four casts (onSettingsClick and the usage, overlay and done callbacks) become Function0, and the return value becomes Unit.INSTANCE. I need imports for Unit, Function0 and Function3. I could keep Callback0 and Callback3 as aliases that extend the Kotlin types, but that leaves two parallel hierarchies. The other files change the interface outright, so I do the same. I also keep the flag values, including 805306368, 510 and the "same flag" comment, and the remember/update logic exactly as they are. Only the types change.

Some things need a look outside this file. StateToggle must itself implement Function0, or the casts will fail at runtime with a ClassCastException even though they compile. The same goes for SettingsSummary.render and ComposeMetrics.textButton: they must now take Function0 parameters. The dispatch method of this class must be named invoke so that it overrides Function3. I should check that it is, as the sibling classes had to rename render and f. Whatever constructs SetupPermissionsContent and passes it as content probably expects Function3 now, so those call sites should still compile.

A test should render the setup column and check three things. Tapping each of the settings, apps, overlay and done controls still toggles its ObservedState. The apps button appears only in the branch that draws it. The skipped path still returns Unit.INSTANCE. A simple type check that the instance is a Function3 and that each remembered callback is a Function0 would catch a leftover cast.